The teaching-research activity screens have two new fragments: the activities tab of the center and the name step of releasing an activity. The Dagger fragment component has no inject entries for them, so they cannot be wired in the way the other fragments are. Both need to be injectable, so the tab and the release flow build and run.

The generated component class implements FragmentComponent with one inject override per fragment. Fragments that need no fields injected, such as HomeFragment, just call MembersInjectors.noOp().injectMembers. TActionReleaseNameFragment and TeachActionFragment extend SimpleFragment and hold no injected members. TActionReleaseNameFragment writes the typed name into the TNewActionBean singleton, and TeachActionFragment only starts activities. So the only gap is the component: the interface probably gains inject methods for the two fragments, and this class has to implement them or it will not compile. I follow the existing pattern, with noOp member injectors and two imports, and I do not build real MembersInjector fields, since the fragments have nothing to inject.

The FragmentComponent interface still needs a look to confirm the two method signatures match. The new presenter factories nearby build presenters from a RetrofitHelper provider, but this component does not use them. A test only has to show that the component builds and that inject on each fragment runs without error.